The reflection code in the social activity keeps its java.lang.reflect.Field objects in a local called `me`, both when it reads the Twitter provider's private `config` and when it swaps the adapter's private `socialAuthManager`. The name says nothing about which private member is being reached, so these already delicate blocks are harder to follow and review. The local names should state what each field object refers to. Behaviour must stay exactly the same.

Two places in this activity use reflection on third-party classes. One, inside the Twitter handling, gets the declared field `config` from `TwitterImpl`. It makes the field accessible, reads an `OAuthConfig` from the current provider, takes the consumer key and secret from it, and then resets accessibility. The other is `loadAuthConfig`. It gets `socialAuthManager` from `SocialAuthAdapter`, reads the existing manager, sets a fresh `SocialAuthManager` on the adapter, reads it back, gives it a `SocialAuthConfig`, and finally resets accessibility. Both store the Field in a local named `me`. That name is unclear, and in the second method it sits next to `manager`, `sam` and `socialAuthManager`, which makes it easy to mix up the Field with the objects it gives access to.

I'll rename the local in each method to match what it points at: `configField` for the Twitter config and `managerField` for the adapter's manager. Both are method-local, so every use stays inside its own block, including the `get`, `set` and both `setAccessible` calls. Each one must be renamed or the code won't compile. I'm keeping the field-name strings, the casts and the exception handling exactly as they are. Restructuring the reflection, for example into a shared helper, would mean a change in behaviour to review, and this task is only about clarity.

There are no edge cases, because no logic changes. A clean compile is the main check. If tests exist around `loadAuthConfig` or the Twitter posting path, they should still pass without changes, and the config being set on the adapter's manager should stay observable.